The government directory list screen no longer builds against the current data layer. The directory entity's fields now use capitalised names, and department and designation names are fetched through the repository layer the list activity already uses. The adapter still binds the old field names and the old view-model name helpers. Each row should show the same department, designation, name, email, mobile, from-date, district and block as it did before.

In onBindViewHolder the adapter reads camelCase properties: departmentID, designationID, name, emailID, mobile, fromDate, district and blockName. It resolves display names through departmentViewModel.getDepartmentName and designationViewModel.getDesignationName. The same capitalised renaming is under way in the other adapters. PublicationAdapter uses ShortDescription and CreatedOn, and WifsListAdapter uses SuppliedBoys and DateOfActivity. GovernmentDirectoryListActivity now goes to departmentViewModel.repository.dao and designationViewModel.repository.repository directly. So the directory row type probably exposes DepartmentID, DesignationID, Name, EmailID, Mobile, FromDate, District and BlockName. I'll switch every access to those names. I'll take the department name from repository.dao.getDepartmentName and the designation from repository.repository.getDesignation, which matches the path the activity takes. That is better than keeping a second route through the view models, and those helpers may not still exist. I still need to check that both lookups return something returnStringValue accepts.

The behaviour should not change otherwise. DepartmentID, DesignationID and FromDate keep their non-null assertions, so a row with any of them null still throws during bind. The names are still looked up on every bind, with nothing cached per row. FromDate still goes through dateFormatToDDmmYYY. A test should bind a known directory row and check each text view's content. That includes the department and designation names resolved for the given IDs and the from-date in DD-MM-YYYY form, which shows the renamed fields map to the right views.